The multi-country provisioning tests copy the same setup and dialog-waiting loop. The "chosen country becomes the proved country" test repeats, line for line, the setup of a multi-CSC phone with an Austrian SIM whose server offers Germany and Austria, and the loop that walks provisioning until the country choice dialog appears. Its sibling test in the multi-country test class already has the same code. The copies should live in one place, so that a change to the scenario or to the wait only has to be made once. Test behaviour must not change.

Right now theChosenCountryBecomesTheProvedCountry sets things up by hand. It sets the feature list to FEATURE_ENABLE_MULTI_CSC, adds "DE" and "AT" to the stub server's multiCountries, and sets the SIM country ISO to "at" through the TelephonyManager shadow. Then it starts a ProvisioningRun and loops up to 30 rounds, calling walkUntil(intent -> false, 1) each round. It stops once the latest ShadowDialog is showing and has a multi_csc_dialog_radio_group, and asserts that the group is not null. offeredCountriesAreListedAndCancelEndsProvisioning in ProvisioningActivityMultiCountryTest has the same code.

I plan to pull the scenario into a package-private static method, multiCountryPhoneWithAnAustrianSim, and the wait loop into walkToTheCountryChoice(run). The loop method returns the RadioGroup and keeps the not-null assertion and its message. Both go in ProvisioningActivityMultiCountryTest, next to the other test that uses them, and the OK test calls them by class name. A separate helper class would also work. But the two tests share a package and both are about the same scenario, so keeping the helpers in the existing test class is enough. In the OK test everything after the wait stays the same: it checks the first radio, clicks dialog_btn_ok, and settles.

Once the helpers take over, this file no longer needs several imports: assertNotNull, shadowOf, Dialog, TelephonyManager, ArrayList, Arrays, Collections, RuntimeEnvironment, StubServer and FeatureFlags. RadioGroup, R and ShadowDialog are still used. In the sibling class, the cancel test's assertions move into its own test body after the helper calls. They check two children labelled with the DE and AT display names, that ID 1 is checked, and that pressing the neutral button finishes the walk. No new test is needed. Both existing tests should pass unchanged, and that shows the refactor kept their behaviour. The China transit tests are getting a similar shared-setup treatment alongside, with provisionedChinaPhoneWithTransitCard, which fits the same direction.